The adjustment details page renders the HTML from `getAdjustDetails()` unreliably in its WebView. Content can come out cut short or garbled, probably wherever it contains characters like `#` or `%`. The injected style that resets paragraph margins also has no effect. The details should display completely and in the intended layout.

Right now the details HTML goes through `loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. The comment says this makes the data be treated as plain. But `loadData`'s non-base64 path treats the string as URL-encoded data. A literal `#` can therefore end the content early, and `%` sequences can be misread. That fits the truncated or garbled output. I could percent-encode or base64-encode the HTML myself, but `loadDataWithBaseURL` takes the raw string with a separate "UTF-8" encoding. It is simpler and avoids the escaping pitfalls. I pass a null base URL and a null history URL, as before when there was none. Relative image paths probably still won't resolve, which is worth a look. The earlier "加载中..." placeholder call stays as it is.

In `getHtmlData` the style string reads `*{margin:5px;},p {`. The stray comma after the closing brace makes the next selector invalid, so the `p` rule with zero margin and padding is dropped. Removing the comma fixes it. A test should load details containing `#`, `%` and Chinese text and check that they render fully, and that paragraphs get zero margin.